The live score screen no longer builds. The shared API service and the recycler touch helper it imports have moved to other packages. The launcher flag it sets on startup has a new name. The ad config entry no longer has the field it reads for the AdMob init id. Other screens that read the same config have already been updated. This screen needs to be brought into line so the project compiles again. Startup, AdMob native ads and tapping a match should all behave exactly as they did before.

In onCreate the activity sets DelayedLauncher.active to true. On the "admob" branch it initialises AdMob with adConfigs.get(0).admobInitId, then reads the native unit id from setting71. In the list setup it attaches a RecyclerTouchListener from com.livescore.app.helper that wraps a MatchItemClickListener. It also imports ApiService from that same helper package. Those references are now out of date. ApiService lives under app.cricket.api. The row touch helper is RecyclerItemClickListener in app.cricket.score.util. The flag is DelayedLauncher.enabled. The config entry exposes its fields under generic settingNN names; the sibling code reads setting86 for the API base URL and setting16 for the ad network. The init id probably maps to setting62, but the name is unclear, so I need to confirm it against the config model before relying on it.

I'm fixing the references rather than adding compatibility aliases on the moved classes. The other call sites, such as MatchLoadRunnable, PlayingXiFragment and MatchItemClickListener, already use the new names, so aliases would leave two spellings of the same thing. The new touch helper takes the same arguments as the old one, so the constructor call keeps its shape. I still need to check that RecyclerItemClickListener accepts the callback MatchItemClickListener implements, because ItemClickCallback also moved to app.listener.recycler.

Edge cases are unchanged. The admob branch still runs only when that network is configured. Reading setting62 when the field is absent would pass null into the init call, just as a missing admobInitId would have. A test should check that the project compiles. It should also check that the "admob" config initialises with the same id as before, and that tapping a row still reaches MatchItemClickListener and opens the match details.